The record and points-exchange screen tests reach the home screen through a helper of their own that wraps the shared login and then throws away every activity started during it. Tests should log in one consistent way, through the shared driver's login.

Right now `PointsExchangeTest.home(ScreenDriver)` calls `d.login(SEEDED_PHONE)`. It then loops on `shadowOf(sk).getNextStartedActivity()` until that returns null, and returns the activity. `card` uses it, and `RecordTest.allRecordsPageBy30WithLabels` imports it statically. That makes a second login path, and it quietly drops any intents queued during login. I want one path only, so I am deleting `home` and calling `login(SEEDED_PHONE)` directly: `d.login` inside `card`, and the inherited `login` in `RecordTest`.

Before I rely on this, I need to check what `login` in `ScreenDriver` leaves in the started-activity queue. If stale intents survive, `open(sk, R.id.iv_my_card, MyCardActivity.class)` may see the wrong activity first. If `login` already drains the queue, or `open` matches by class, the loop was probably redundant. The static import of `home` in `RecordTest` has to go too. Other users of `home` still need a look. The existing tests are the check: `card` must still land on `MyCardActivity`, and the records test must still page correctly after the 16 `pay` calls.